Every caller of the list adapters has to cast an item's state or data back to its real class, such as UploadOptions, ToggleState2, CouponItem or BookTagInfo. These casts are noisy, and a wrong one only fails at runtime. The adapter items should carry their state and data types so callers can use them directly and the compiler catches mismatches.

In UserUploadWaitFragment the item-click handler and the size-summing loop wrap every adapter.getItem(...).getState() in an UploadOptions cast before calling isEnabled, isChecked or setChecked. The cause is that the adapter's items expose state and data without a type parameter. BookLibraryFragment, BuyView, BuyViewNew and BookListFragment repeat the same pattern with ToggleState2, CouponItem and BookTagInfo. I could add typed helper methods on each adapter, but making the item and adapter classes generic over state and data types fixes every call site at once. Then getState() on this adapter returns UploadOptions and the casts can go.

Here I drop only the state casts. The data cast to Book in the size loop stays, probably because this adapter's data type parameter is not narrowed to Book. I need to confirm that. In CartoonMenuFragment the ListItem2 cast on chapter list entries goes, but the ChapterState and BookChapter casts stay, so that list is probably still only partly typed. Behaviour must not change. A test should check that toggling enabled items and summing getBookSize over checked, enabled items give the same results as before.